Temporary edit files are written to one folder, but the beauty screen's cleanup deletes a folder named by a different storage-path class. Every editor and the cleanup should use a single shared temp directory, so leftover temp.png files are removed instead of piling up on the device.

Right now DoneClickListener merges the base image from imgView_00 with activity.tempBitmap on a Canvas. It creates TempFilePaths.tempDir, then writes temp.png there as tempDir plus File.separator. Act_Beauty_White builds its outputPath the same way. Act_Beauty's cleanup, however, deletes the folder at StoragePaths.tempFolderPath. Two path constants describe "the temp folder", and nothing keeps them the same. I want one definition in TempFilePaths that all of these call sites use. Renaming the field forces every user to be updated instead of some of them drifting apart. The other option is to keep both constants and point one at the other, but that leaves the same duplication in place.

In this listener I join the directory and the file name with no extra separator. That only works if the shared directory value ends with a separator, so I need to confirm that in TempFilePaths. Act_Beauty_White still adds File.separator; a doubled slash there is harmless. The other parts of this work are the imports and the move from SessionUtils.clear to release, and the remaining call sites still need a look. A test should check that the saved temp.png is inside the same directory that the Act_Beauty cleanup deletes.